The notification screens, dynamic notifications and PPT notifications, call their presenter through a field name that does not match the one the shared base activity now provides, so they no longer build. They should call the presenter the same way the other activities do, with loading, pull-to-refresh and mark-as-read working exactly as before.

Right now DynamicNotificationActivity calls `presenter.loadNotifications(true)` once during setup and again in `onRefresh`. In the tap handler it calls `presenter.markNotificationRead`, passing `commentId` as the third argument for notice type 1 and `replyId` for type 2. Other activities such as LoginActivity and MyHomePageActivity already go through `mPresenter`. So the base activity most likely exposes its presenter as `mPresenter`, and the bare `presenter` reference here no longer resolves. I still need to confirm that in BaseActivity. I could add a `presenter` alias in the base class, but that would leave two names for one object. Renaming the call sites keeps every screen consistent.

This is a rename of call sites only. The arguments, the noticeType branching and the empty case for other types all stay as they are. PPTNotificationActivity needs the same treatment in its initial load, its `onRefresh` and its reply popup's `sendNotification` call. I should also search the rest of the project for any remaining `presenter.` uses. A test should check that both setup and refresh call `loadNotifications(true)`, and that marking a notification read passes `commentId` for type 1 and `replyId` for type 2.